The row placeholder in ItemPaddedContent builds its layout policy through opaque helpers (s1_2.a with c0.c_2.a). Nobody reading it can tell it is a start-arranged row. Make it use the readable Compose layout API, matching the other grid item files, without changing how it lays out.

Right now ItemPaddedContent gets its row measure policy from s1_2.a(c0.c_2.a, e1.a_2.a_3.i, composer). From the sibling files I can read s1_2.a as the row measure-policy helper and c0.c_2.a as the start horizontal arrangement. The column helpers are being swapped the same way: p_2.a becomes columnMeasurePolicy and c0.c_2.c becomes Arrangement.Top. So I'll call rowMeasurePolicy(Arrangement.Start, …) directly. The vertical alignment e1.a_2.a_3.i and the composer argument stay as they are. The s1_2 import goes away, and the Arrangement import comes in.

I'm touching only the policy call, not the surrounding replaceable-group keys (693286680, -1323940314). Their start/end pairing must stay in the same order. I'm also keeping this edit narrow rather than renaming the alignment object, because it is still referenced elsewhere. ItemWidthContent needs the same row change, plus its weight modifier moved to RowScopeInstance. A test should pin down that the padded text bar still measures to itemWidths[index] and is placed at the row start.